The row binding classes compare and notify data binding variables by hard-coded integer ids (1 for currentPrice, 2 for invoice) that must be kept in sync with BR by hand. If BR ids shift, bindings silently fail. They should follow BR automatically.

Right now RowHistoryBindingImpl.setVariable accepts a variable only when the id equals the literal 1. Its currentPrice setter also calls notifyPropertyChanged(1). A comment explains that 1 means currentPrice. RowInvoiceBindingImpl does the same with 2 for invoice. InnerBrLookup in DataBinderMapperImpl puts 0, 1 and 2 into its SparseArray, and doc comments in BR and InnerBrLookup warn that they must match. Nothing enforces that. If BR is regenerated with a new variable in between, setVariable returns false for the right variable and notifications go to the wrong property, with no error.

I want each place to reference the BR constants directly: BR.currentPrice, BR.invoice and BR._all. That means importing com.bg.bajusapp.BR in the row binding classes, rewording the comments, and dropping the "must match" warnings because the coupling becomes structural. Keeping the literals and adding a unit test that compares them would still leave three places to edit by hand.

While I'm in RowInvoiceBindingImpl, the invoiceDueDatej temporary only copies invoiceDueDate1, so I'll pass invoiceDueDate1 to setText directly. The displayed text stays the same.

A test should pin down three things. setVariable(BR.currentPrice, price) returns true. An unrelated id returns false. The InnerBrLookup keys resolve to the names of their BR constants.